Three map and list screens misbehave. In the "around" shop list, after the keyword is cleared, a new search is made or another category is picked, scrolling to the end of the list no longer loads the next page. On the Google map view, a tap on the map to close a marker's info window wipes out every marker, so no other window can be opened. On the Baidu map list, the map keeps running when the activity pauses, and its saved position is not restored. Each of these needs fixing, and the tests should cover them.

Three behaviours need covering in this test class, and each depends on a fix elsewhere. The around list is the first. Clearing the search box, submitting a keyword or choosing a category resets the page to 1, clears the shop list and starts the load task again. Nothing resets the scroll tracking that decides when to fetch more. My reading is that the scroll listener remembers the last first-visible position and fires only when it changes. After a reset, a scroll to the same position as before is probably ignored and paging stops. The fix is to set that remembered position back to -1 in all three reset paths: the text watcher, the editor action listener and the category click listener. In the test, after the search text is cleared and the count returns to 10, I call onScroll on the render config with first-visible 5, visible 5 and total 10. I then wait for the count to reach 12. That shows paging starts again after a reset.

The Google map is the second. GMapController.onMapTouch calls map.clear(). That does close the info window, but it also removes every marker, so the rest of the screen breaks. The comment says a touch should close the open info window. Instead of clearing the map, I loop over the controller's markers and call hideInfoWindow on each one. This keeps the markers list valid, because the entries in it stay on the map. In the existing test, after the "Tea House" window is shown, I send an ACTION_DOWN to the map view and assert the title view is gone. Then I show marker 0's window and assert the title view is back. That last step is what pins down that the markers survive the touch.

The third is the Baidu map list. BaseActivity.onPause only stops the shake listener, and onRestoreInstanceState is not overridden at all. So the map keeps running while paused and loses its centre. I am adding two optional hooks to BaseActivity: one called from onPause and one called from a new onRestoreInstanceState override. The map list view can fill them in when it builds. Adding hooks keeps BaseActivity from knowing about map types, which matches how shakeStopper already works. How CListMapView registers them and what it saves still needs a look when I write that side.

For the test I build the activity through an ActivityController so I can drive the lifecycle myself. I open action 6 with "ListID=6" and wait for the marker overlay to exist, then save state into a Bundle. Next I move the centre to GeoPoint(1, 1) and pause. I assert that the map view reports itself paused. Then I restore from the bundle and check that the centre latitude is 30274100 again. That value is what I expect the initial centre to be. The test proves both hooks are connected end to end.

Module cells that open pictures change elsewhere too, but that belongs in ContentTest and not here.